When the client talks to a server through an HTTP proxy, the username and password meant for the server are also used to answer the proxy's authentication challenge. They are offered to the proxy even when no proxy credentials are configured. The server credentials should go only to the server each request targets. A proxy that asks for authentication should get only its own configured credentials, or none at all.

Today `HttpClientBuilder` puts the server's `UsernamePasswordCredentials` into the `BasicCredentialsProvider` under `AuthScope.ANY`. The provider hands them out for any challenge that matches, and a proxy's 407 matches too. So a proxy that asks for Basic auth gets the server's username and password, even when no proxy user is configured. The preemptive path caches Basic for the target host only, but that cache does not narrow what the provider returns. I want the server credentials registered under an `AuthScope` built from the request's target host. The builder probably cannot know that host up front, so I'll do the registration in the first request interceptor, where `HttpClientContext.getTargetHost()` is available. That interceptor must now always be added, with the preemptive cache still applied only when `preemptiveAuthentication` is set. Because the lambda captures them, `credentials` and the values it uses must be final or effectively final. The proxy's own credentials are probably set separately under the proxy's scope, and I still need to check that.

`AuthScope(HttpHost)` includes the port. A proxy on the same address but a different port therefore won't match the server's scope. A proxy on the very same host and port still would.

The proxy test should record the Proxy-Authorization it sees on each 407. It should assert that the first attempt carries none. A run without proxy credentials should fail with exit 1, and the proxy should never receive a Basic header from that run.